The word-completion code in the prediction engine refers to Scala library and runtime types through short, meaningless names such as scala.cc, scala.collection.ap, scala.e.t and scala.e.u. A reader cannot tell what a sequence, a unit value, a boxing call or a function wrapper is, which makes the completion logic hard to review, debug and change safely. These references should use the real, recognisable Scala library names across the completion generator and the related prediction classes. Completion results, ordering and exclusions must stay exactly as they are today.

TopCompletionsGenerator has two paths. generate wraps generateCore in PerfTimer.instance.timed using an anonymous function object. generateCore returns an empty buffer when numberOfWantedResults is below 1. When the word is shorter than 3 characters, it filters the trie's precomputed top words for the prefix, dropping anything in completionsToExclude, and takes the wanted count. For longer words, getTopWordsWithFrequencies walks the vocabulary from argIndexOfPrefix and keeps at most numberOfWantedResults words, with the least frequent at head(). The result is then sorted by descending frequency and wrapped as a sequence. The logic reads fine, but every Scala type in it has a name like ap, bd, fb, t, u, a_2 or g that says nothing about what it is.

Each name has to be mapped to its library type from how it is used. t.a is assigned as a throwaway unit value, so it is BoxedUnit.UNIT. u.a boxes primitives, so it is BoxesRunTime. cc.a.a wraps an Object[], so it is Predef$.MODULE$.wrapRefArray. g.a.a(WordWithFrequency.class) builds the element tag for toArray, so it is ClassTag$.MODULE$.apply. a_2 is the zero-argument function passed to timed, so it becomes AbstractFunction0. scala.e.g becomes AbstractFunction1. ap is the IndexedSeq return type, and bd is the IterableLike cast before toOps.

I am renaming in place and not rewriting the code as idiomatic Java collections or lambdas. PerfTimer.timed and CollectionBridge's filterAndTake probably take Scala function objects, so the anonymous classes still have to extend the runtime function classes. A mechanical rename keeps every call and branch the same, and it is easy to check against behaviour. Names I cannot map with confidence stay as they are: fc, gp, and the methods e, h and i on the exclusion set and the queue. Guessing wrong there would break the build or change behaviour.

The boxing calls need care because u.a was one overloaded name. In the filter's bridging apply, the boolean result must go through boxToBoolean, or the filter would get the wrong object. In the queue-insert lines the boxed value is thrown away, but the call still has to match the real return type of h. The declared type of the queue also needs a look against what fc.a.a actually returns, because the cast there has to hold at runtime and the code depends on head() being the least frequent entry. The empty starting collection becomes Nil$.MODULE$, and that argument also has to match what fc.a.a expects.

This cannot be done in one file. ITopCompletionsGenerator's generate signature has to return IndexedSeq. ITrie's topUnigrams and predictNextWords, and BuffersBasedTrie, which uses Option, Some, Seq, Map and ArrayBuffer, need the same treatment. So do WordCaseNormalizer and PersonalVocabularyTopCompletionsGenerator, which use the same short names for functions, boxing and views. PerfTimer, CollectionBridge and LittleEndianHolder.getBuffer probably need their signatures checked so the casts still line up.

Tests should pin down the current behaviour. A request for 0 results returns an empty sequence. For a prefix under 3 characters, excluded words never appear and the count never exceeds the request. For longer prefixes, the result holds at most numberOfWantedResults words. When the queue is full, a more frequent word replaces the least frequent one, and excluded words are skipped. The output comes out in descending frequency, and generate returns the same thing as generateCore.